The repayment and renewal screens break when the loan or a request is not in place. If the loan hasn't loaded yet, for example after a network error on opening, tapping the breakdown, interest, renew or repay buttons can crash on a missing loan. A request that fails on the network, whether changing the term, submitting a transfer or entering the SMS code, can crash instead of just showing the network-error message. The renewal transfer page can also show an amount different from the one on screen. Both screens should stay usable and show consistent amounts.

Today RepaymentActivity reads repayModel directly in btn_wen_daoqi, btn_wen_daoqi_xu, btn_lixi and btn_goxu. getFeeData sends the loan's amount and time and writes the result into repayModel. All of this quietly assumes getRepayInfo has already succeeded. When the first load fails, for instance with the server unreachable and the "网络连接异常" toast shown, repayModel stays null. The next tap on any of these buttons, or a term selection that triggers a fee request, dereferences null. The fix that fits the code best is an early return at the top of each of those methods when repayModel is null. That way the screen does nothing until the loan is there. I considered disabling the buttons until the load finishes, but the guards are local, can't fall out of step with the view state, and match how the existing comments already describe the dependency.

The failure callbacks are the second problem. When the network is down, Failure is probably called with a null response. RepaymentActivity's fee failure calls response.getString("message") inside a try that catches only JSONException, so a null response escapes as a crash. RepaymentRechargeActivity has the same issue with response.has("message"). Checking for null before reading the message keeps the existing behaviour: without a message, the callback only hides the loading indicator, and the app's own network toast still appears.

While in getLoanDeadline, I also see that fetched terms are appended to termList. A second fetch would pile up duplicates, so the list should be cleared before adding. In RepaymentRechargeActivity, the renew-pay success callback calls hideProgressDialog at the very end, after onLineRepayment or onLineXuQi may already have shown their own indicator. That late call would close the new one. Hiding it first avoids that.

There are also amount mismatches. When the transfer option is picked, the page builds its "转账金额" from getPaymoney alone for objectType 0, without the fine. I want it to add getFinePayable, as the other branch does, so the page agrees with the amount on screen. The online repayment step passes getAdoptBackM plus the fine no matter which type it is. It should pass the amount that repayment() already computed, and making that local final lets the callback use it.

For tests, the happy-path renewal should go through btn_goxu, check that tv_money reads 207.00, pick a transfer option, and assert that the last HTML loaded into wv_detail contains the 207.00元 amount. It then needs to drain the started activities before continuing to the repay flow.

A new test should start the repay screen with the server stopped, wait for the network toast, and restart the server. It then taps the renew toggle and every breakdown and payment button, and asserts that the detail panel rlt_fyxq is not shown and that no activity was started.

Another test should make each step fail midway: selecting a term, submitting the transfer, and entering the SMS code. A small helper can stop the server, run the step, wait for the toast, and restart the server. The test then asserts that the payment screen has not finished and that tv_xu still reads "7天".